Several Robolectric call tests (the PTT key test, the BLE button test, and the floor-taken and floor-deny tests) each repeat the same block to pick the user's first group and bring up its call until it reaches TRYING. The duplication makes the tests noisy and easy to let drift apart. Each test should read as a single step of "start the first group's call" instead.

Today thePttKeyTakesAndReleasesTheFloorOfTheCall casts the first entry of manager.core.listController.groupList to a GroupList.Entry. It then executes a SelectGroupAction on the core CallManager's context. After that it waits until EmergencyCallManager.selectedTxCall exists and its callProcessor is in TRYING, because the setup answer arrives on the call processor's own thread. Only then does it take the callSession. The same lines, wait condition included, appear in BleButtonPttTest, FloorTakenTest and FloorDenyTest.

I'll move this onto the StandInService helper the tests already hold as device, since it already owns register() and await(). I'm adding firstGroup() and startGroupCall(group) there. They stay separate because FloorDenyTest needs the group before the call starts so the server can take the floor first. That also lets this test keep asserting that the group id and the TRYING state match what it got back. The CallManager, SelectGroupAction and CallStateName imports go from the tests that no longer use them, though this file still uses CallStateName for its TRYING check. The tests themselves pin the behaviour: each should still reach TRYING with the right active group before the PTT key is pressed.